When I search my bookings list and cancel the booking I found, the list should still show the search I typed and no longer show the cancelled booking. The current test never covers a search being active during a cancel, so a stale or unfiltered list after cancelling would go unnoticed.

The present test reaches the cancel screen through the `cancelScreen` helper, starting from `R.id.text0` with the booking number. It then confirms and checks that `rowOf` on `lvcommonresult` returns -1 for "440100140600456". That path never types into the list's search box. So it says nothing about what the list looks like after a cancel while a filter is active. I want to drive the real path by hand. I open `MyYuyueActivity` from home, type "456" into `searchet`, and idle the main looper so the filtering probably runs. Then I click the row to reach `YuYueDetailActivity`, press `next`, open the started `XcspQxYuYueActivity` and confirm there. The helper can't be reused because it gives no way to type a search first.

The key assertion is that the adapter count is 0 afterwards. This assumes "456" matches only this booking, which still needs a check against the test data. A dropped search would probably bring other bookings back and give a nonzero count. A stale list would keep the cancelled row. I keep the check that the stored `userindex` record is gone.